The message screen's activity is hard to read because its parameters and locals carry generic type-derived names such as paramMyMessageActivity, paramInt, paramView, localLeSysMessage and localIntent. These names say nothing about what the values mean. For example, the int passed to deleteMessage is a message id, and the boolean passed to loadMessages decides whether a loading dialog appears. I want these parameters and locals renamed to say what they hold, so the click, selection and delete flows can be followed and reviewed. Behaviour must stay exactly the same: same requests, same bundle key, same edit-mode handling.

Right now the activity works, but every parameter and local is named after its type. The static accessors take a paramMyMessageActivity and return or assign one private field, such as listview, emptyview, bottomlyt, messageAdapter, messages, messageWrapper or user. Those are the hooks the helper tasks and listeners use. The boolean in loadMessages only decides whether showLoadingDialog runs after the list is cleared and before the fetch starts. The int in deleteMessage is handed straight to MessageDeleteTask, and onClick calls it with message.getId(), so it is a message id. In onItemClick the int is the click position used to index messages, and the View is the row that may be, or may contain, the checkbox.

The readability problem comes from those names. When I try to check the delete loop or the edit-mode toggle, I keep translating paramInt, paramBoolean and localLeSysMessage in my head. I want to rename in place. I could also restructure things, for example by replacing the static accessors with instance methods or by folding the N delete requests into one. Both would change behaviour or the surface the helper classes depend on, so they belong to a separate job. This pass touches names only.

The new names follow Android conventions where they exist. onCreate's Bundle becomes savedInstanceState. onItemClick's parameters become parent, view, position and id, and onClick's View becomes view. The accessors take activity, and their second arguments take the field name they set: messageAdapter, messages, messageWrapper. In setMessageAdapter the parameter then shadows the field, but the assignment stays correct because the target is written as activity.messageAdapter, never bare. The loadMessages flag becomes showLoading and the deleteMessage argument becomes messageId. Locals become message, checkBox, intent and bundle.

I need to check for collisions. In onItemClick the new id parameter is the row id, not the message id, and the body never uses it, so nothing reads it by mistake. I am leaving bool2 as it is for now. It is only a snapshot of the checkbox state before the toggle, and the comment already explains that. The two message locals sit in separate if/else branches, so they do not clash. The "MessageItem" key, the layout and view ids, the title string, the Rx chains and the read-flag logic all stay character-for-character the same.

Nothing outside the file should need edits. Java callers pass arguments by position, and every method keeps its name, static-ness and parameter types. The helper classes such as MessageFetchTask, MessageListUpdater and MessageDeleteHandler still call the same accessors with the same argument order. I would still grep for reflective or string-based lookups of these parameter names, though that is probably unlikely.

A test should pin down that behaviour is unchanged. Deleting with two checked messages should issue two MessageDeleteTask requests with their ids. Tapping a row in edit mode should flip both the checkbox and the message's read flag. Tapping outside edit mode should start MessageDetailsActivity with the tapped message under "MessageItem". loadMessages(false) should not show the loading dialog, and loadMessages(true) should.